In the parent diary medical list, accident entries that include an image can show several images stacked on top of each other after scrolling. This happens because recycled rows keep the images from earlier rows. Each accident row should show only its own single image, no matter how often the list rebinds or recycles views.

When an accident entry is bound, `setBigImage` inflates `layout_image_1_item` and appends it to `holder.llImages` with top-margin layout params. Nothing ever clears that container. A view holder reused by the list therefore keeps the children from every earlier bind and gains one more each time. The result is stacked images, which the existing comment near the call already admits. The cleanest fix is to clear `llImages` inside `setBigImage` just before adding the new child. Every caller then gets a container holding exactly one image, and no call site has to remember to reset it.

I'll update the comment at the accidents call site so it describes the corrected behaviour. Other view types that never call `setBigImage` may still leave stale children in `llImages` if they share the holder. I probably need to look at whether those branches hide or clear the container. A test should bind the same holder several times and assert that `llImages` ends with one child.